The parameter names on the central pivot range indicator's drawing and coordinate methods do not match what callers pass. The argument named `middleIndex` is really the end of the visible range. The one named `nEndIndex` is really the period. `nStartEndFlag` is really a highlight flag. Anyone reading the bar loops thinks they stop at a midpoint, and anyone who reaches for the end index gets the period instead. Rename these parameters so each one says what it holds and the methods line up with the indicator contract. Rendering must stay exactly the same.

The three-index methods in CentralPivotRange are `draw`, `drawCentralPivotRange` and both `computeCoordinates` overloads. Each takes three ints in a row after the axis sizes, named start, middle and end. From how the bodies use them, the names look wrong. Two loops in `drawCentralPivotRange` walk the bars from `nStartIndex` up to, but not including, `middleIndex`. They advance `nPreviousClipXValue` by `nBarSpace` on first-day bars and compare each bar's date with `lstart`. That is the visible range, so the second int is the end index. The third int, currently `nEndIndex`, is probably the period the shared indicator signature passes in that slot, though I should confirm against the interface and the callers.

The flag on `draw` has the same problem. Its comment says flag 0 paints every line in the delete-highlight colour and any other value uses the configured colours. So the flag picks highlighting and has nothing to do with start or end. Naming it `nStartEndFlag` misleads. `nHighlightFlag` says what it does.

I want a pure rename that keeps every argument in the same position. Reordering the parameters would also make the names fit, but it would change what each caller's value means, and every call site would need auditing. Keeping positions means callers keep compiling and passing the same values in the same slots. The second int becomes `nEndIndex` and the third becomes `nPeriod`. Both loops that bounded on `middleIndex` now bound on `nEndIndex`. That is the same positional argument under its correct name, so the loops run over exactly the same bars. The forwarding calls from `draw` into `drawCentralPivotRange` must pass `nStartIndex, nEndIndex, nPeriod` in that order for both the highlight and normal branches. The stub `computeCoordinates` overload that returns null should get the same names, replacing `nDataStartIndex`/`middleIndex`/`nDataEndIndex`, so all four signatures read alike.

The trap in this kind of rename is name capture. If any of these bodies still reads the old `nEndIndex` meaning the third slot, that reference silently rebinds to the second slot after the rename. The code would still compile but would use the end index where it used the period. Before I finish, I need to search each of the four bodies, including the long stretch of `computeCoordinates` that rebuilds the level rows, for every use of `nEndIndex` and `middleIndex`. Any old third-slot use must be switched to `nPeriod`. I expect none, since the loops are the only places the range appears to be used, but I have not confirmed that.

Apart from these names, the methods should stay as they are. The `m_bSetCalcPeriod = true` reset after drawing, the `m_nCPRIntradayCount` adjustment, the `m_bLastDayTick` check and the `synchronized` modifiers are all left alone. Any javadoc or comments in the file that mention a middle index should be updated so they don't contradict the new names.

For testing, the useful check is that output does not change. With a fixed data set and fixed start and end indices, the line chart template should produce the same level coordinates and the same drawn segments as before. The loops should cover bars from the start index up to one before the end index. A call with flag 0 should still paint everything in the delete-highlight colour, and any other flag should paint with the configured colours. A test that passes distinct values in the end and period slots would catch an accidental swap.